On the transaction record screen, the list goes wrong after the user changes the type filter or pulls to refresh. After picking a different filter, scrolling down asks for the next page of the old sequence instead of page 2, so records get skipped or show up out of order. A pull-to-refresh keeps the rows that are already loaded and adds the fresh first page on top of them, so entries appear twice. Picking a filter or refreshing should always start a clean list at page 1, and load-more should then continue from there.

The activity tracks paging in mLoadingDataPage. Its doc comment says it starts at 1, is reset to 1 by onRefresh and is raised by onLoadMore. The four filter handlers in the popup (all, "3", "5", "6") each clear listInfo, set fundsFlowCode, call setReflash and request page 1 through DaoControler.getTransRecord. None of them resets mLoadingDataPage, so it keeps whatever value earlier load-more calls left there. The next onLoadMore then probably asks for the old page plus one under the new filter. onRefresh has the opposite problem: it resets the page but never clears listInfo. The response handler probably appends to listInfo, which would stack a second copy of page 1 onto the rows already loaded.

The fix is small. Each filter handler sets mLoadingDataPage to 1 next to its existing listInfo.clear(). onRefresh clears listInfo before it makes the request. I could move the shared reset into a helper that all four handlers and onRefresh call. But the handlers are copies of each other already, and I'd rather keep this change easy to review. The handlers still pass a literal 1 to getTransRecord, which now matches the field. I'll update the doc comment so it says a filter change also resets the page.

One thing still needs a look. onRefresh clears listInfo but does not call notifyDataSetChanged, so the adapter will briefly have a list that changed without being told. I need to check that the response path notifies before the ListView lays out again. Tests should pin down two things. After a load-more followed by a filter change, the next load-more asks for page 2 with the new code. A refresh after data is loaded leaves the list holding only the fresh first page, with no duplicates.